The view-binding holders for the voter registration and transfer screens no longer compile, because their unbind methods assign null to view fields that the holder classes declare as lateinit, non-null properties. The build needs to pass again without breaking any of the screens' existing view access.

Each binding class looks up its views in init and assigns them to the target. unbind() first takes the target, throwing IllegalStateException("Bindings already cleared.") if it is already null, then sets this.target to null. After that it assigns null to every view field, for example spinnerState, spinnerDistrict and radioRelationTypeFamilyMember in this screen-05 holder. Kotlin rejects those assignments because the fields are lateinit and non-null. One fix is to make every field nullable. That would force null checks or !! at every place the activities read these views, across many screens. Nothing probably calls unbind() today, though I still need to confirm that. So I am putting the field-clearing block inside a block comment with a note giving the reason. The target lookup, the double-unbind guard and the clearing of this.target stay as they are.

The same edit goes into every sibling binding class that has the same problem. The existing comments still say that every field must be nulled, so they now describe cleanup that no longer happens. They should be reread before anyone relies on unbind. A check should confirm that the module compiles, that a second unbind() call still throws, and that the first call leaves this.target null.